The HTTP setup class configures OkHttp and Retrofit through unclear one-letter calls such as `a(...)` and `c(...)`, and through factory references like `c.b.b.c_2.a()`. These are not the libraries' documented method names. The code is hard to read, hard to check, and does not line up with the real OkHttp, Retrofit and RxJava APIs that the rest of the networking code is moving to. I want this class written against the libraries' public API. It should keep the same behaviour: the timeouts, retry on connection failure, the request interceptor that adds the daily API key and rebuilds the body, and string, JSON and Rx support on the built Retrofit.

Right now `HttpUtils` builds an `OkHttpClient.Builder` in its private constructor. It calls unclear one-letter methods on it: `a(CONNECT_TIMEOUT, SECONDS)`, `c(20, SECONDS)`, `c(true)`, and `a(new Interceptor…)`. Inside the interceptor it does the same on `FormBody.Builder`, `FormBody` and `Request.Builder`, and it passes `MultipartBody.e` as the multipart type. `buildRetrofit` then registers three factories through opaque references. Nothing in the names says which timeout is which, what the interceptor does to the request, or which converters are registered. That makes the class impossible to review and out of step with the API interfaces, which are being moved to `@FormUrlEncoded`, `@POST`, `@Field` and `rx.Observable`.

I want to map each call to the library method it stands for, judging by arity, argument types and how the result is used. The first timeout is clearly `connectTimeout`, since it takes `CONNECT_TIMEOUT`. The boolean setter is `retryOnConnectionFailure(true)`, which matches the sibling `ApiClient` being converted the same way. The 20-second timeout I read as `writeTimeout`. The interceptor registration is `addInterceptor`. The request builder calls that take a body become `post(...)`, and the form calls become `add`, `name(i)` and `value(i)`. The multipart type becomes `MultipartBody.FORM`. I am deliberately not restructuring the interceptor or the client setup. The aim is readable, API-correct code with the same flow, not a redesign, so that any behavioural review can happen separately.

For `buildRetrofit`, the three factories become `ScalarsConverterFactory`, `GsonConverterFactory` and `RxJavaCallAdapterFactory`, each needing its import. The order of the converters matters. Scalars has to come before Gson, because Gson will accept any type, including `String`, and would otherwise take plain-text responses. The call adapter has to be the RxJava 1 one, because the interfaces return `rx.Observable`. The project's build config probably needs to declare the scalars, gson and rxjava adapter artifacts; I'll confirm that.

Edge cases are in the interceptor. When an API key exists and `api_date` equals `DateUtils.getCurrentDate()`, the request is rebuilt as a POST carrying `k`. A `FormBody` then has all its fields copied in by index. A `MultipartBody` has its parts re-added to a fresh builder with type `FORM`. These paths must keep exactly that logic under the real method names, so I'll compare each branch carefully rather than simply rename.

Other code moves with this. `ApiClient` gets the same builder renames. `HomeworkApi` and `UserApi` switch to the real Retrofit annotations and `Observable`. `CommentDetailActivity` switches to `SpringView.OnFreshListener` and `onFinishFreshAndLoad`. A test should pin several things. A form request gets `k` added when the stored date matches today, and not otherwise. Existing form fields survive in order. Multipart parts are all preserved. A `String` return type is handled by the scalars converter rather than Gson. An interface method returning `Observable` can be created from the built Retrofit.